The API auth interceptor no longer compiles against the current shared helpers. The text builder now lives in a different package, and the preferences accessor for the user's access token has been renamed. Authenticated requests must keep sending the same Bearer header once the build is fixed.

Right now the interceptor imports TextBuilder from util.text.build.helper and reads the token through CommunityApplication.prefs.accessToken(). If that value is non-empty, it adds an Authorization header of "Bearer " followed by the token. If the value is empty or missing, it adds no header. Other call sites are moving to shared.util.text.TextBuilder and to getUserAccessToken() on prefs. UserSession, for example, already reads, writes and clears the token through that name in isLoggedIn, logout and the login path. So this file has to follow, or it reads an accessor that no longer exists. I keep the logic exactly as it is and only swap the import and the two accessor calls.

I am not adding a local variable for the token, so nothing changes beyond the rename. Still, the token is read twice, once for the check and once for the header. The empty-token case still has to skip the header. The rest of the file, including the LinkedHashMap loop for the other headers, should stay as it is.

Elsewhere, other prefs accessors get new names too, such as getUserId, getFcmToken and getNotificationCount. Any remaining callers of the old names probably need a sweep.

A test should check two things. With a stored token, the request carries "Bearer <token>". With an empty token, no Authorization header is sent.